The thank-you screen shown after a purchase no longer builds. Its content class still points at helpers, colour and text-style values, a package and a theming entry point under names that the rest of the app no longer uses, so the activity cannot compile or launch. The screen should compile and render as before: a full-screen surface in the theme colour, the chip dimensions, header text style and primary colour provided to its content, and the custom-tab view model initialised before the base screen is drawn. Buyers reach this screen after every purchase, so a break here blocks releases.

The content class is one Function2 that handles several branches. Branch 0 fills the screen with a surface in a colour from the theme's colour scheme and hosts screen 0. Branch 1 builds three provided values, the chip dimensions for the activity, a text style and a colour, and wraps screen 1 in a CompositionLocalProvider. Branch 2 looks up a ViewModelStoreOwner, fails if there is none, gets the CustomTabViewModel, calls initialize on it, and then hands screen 2 to the ScreenColors entry point. Every branch first checks the changed flags and the composer's skipping state, and that check stays the same.

The screen is broken because these references no longer resolve. DealUseCasesKt now lives in the usecase package, not kk. The theme colour was read as a field n on a casted x_2. The chip local was provided through a method a. The text style and colour were called providedStyle and providedColor. The owner came from an unclear helper, v5.b_2.a. The ScreenColors entry point was applyTheme. I point each one at its current name and keep the layout of each branch.

Where there is a choice, I use the standard Compose call over the unclear local one. I get the store owner from LocalViewModelStoreOwner.getCurrent with the composer, not from v5.b_2.a, because that is the documented way to reach it and does not tie me to a helper that may move again. I provide the chip dimensions with provides, like the text style next to it, which makes the three provided values read the same way. For the surface colour I read the scheme through x_2.getN and cast the consumed value to ColorScheme, not to x_2. I also cast the lambda passed to CompositionLocalProvider to Function2 so that the array-plus-content overload is picked without doubt.

Edge cases: the null-owner path stays as it is, and the composition still cannot go on without a store owner. The changed argument of 6 passed to getCurrent needs a look, to check it matches what the slot expects at that call site. The replace-group starts and ends around the view model lookup must stay balanced. I keep the group key 1890788296 and the two endReplaceGroup calls as they are. The lambda keys (1880941067, -105645136, 1600964336) and the flag values 12582918, 56 and 384 also stay, so recomposition behaviour does not change.

Some things still need checking elsewhere. I must confirm that usecase.DealUseCasesKt.forActivity takes the activity as before. I must confirm that ScreenColors.headerTextStyle and AppColors.PRIMARY are the values the old names meant, so the header does not change look. I must confirm that renderBaseImageScreen takes the same five arguments as applyTheme. It would also help to check that r0.u0.a now takes the colour directly, without the old a.a chain. The sibling screen files are being moved to the same names, so those references probably line up, but I will check each one.

A test should check first that the module compiles. Then a UI test should launch the thank-you activity and check that the screen appears over a full-screen surface and that CustomTabViewModel.initialize runs once. It should also check that text inside the provider uses the header style and primary colour. A last case should check that composing without a store owner still fails at once instead of going on silently.